The field accessors on TableIterator use the placeholder parameter names arg0 and arg1, so get and set are hard to read and their error messages are built from opaque names. Give the parameters descriptive names, with no change in behaviour, so the accessors are easier to maintain.

Today get(String arg0) switches on arg0 and returns m for "m". Any other name throws a BLangRuntimeException reading "No such field or method: " followed by the name. set(String arg0, Object arg1) calls checkFieldUpdate first, then casts arg1 to TableValue and assigns it to m, with the same fallback throw. The names arg0 and arg1 say nothing about their roles. I am renaming them to field and value. That keeps them in line with the methodName parameter that the method above already uses for its error.

This is a pure rename. The switch cases, the cast, the message text and the order of checkFieldUpdate before the cast all stay as they are. The comment about the check running before the cast still holds, so only the identifiers move. Callers pass arguments by position, so nothing else needs to change. Existing tests on get, set and the unknown-field error should pass unchanged. A test could still pin the error message for an unknown field name.